The download screen reads its fallback-banner settings, item fields and next screen through names that the rest of the app is moving away from. The Application class is what loads the house-ad config, and the detail screen is now AddonDetailActivity. The download screen should show the fallback banner from those same settings when the native ad fails, load the item icon and file details the same way the list and detail screens do, and open the addon detail screen once a download succeeds. That keeps the screens consistent and lets the app build and run as one piece.

In two places this activity falls back to a house banner when AdManager.loadNativeAd reports failure. The first is on the main screen, into iZrtrter. The second is in the download dialog, where the banner is looked up in the activity as iWazer. Both paths gate on Aklsd.adsEnabled equalling "Yes", ignoring case. They load Aklsd.bannerImageUrl with Glide and open Aklsd.bannerClickUrl in a BROWSABLE VIEW intent. The icon goes through Picasso with chained calls named h, d and a, whose meaning is unclear from here. The download call reads the item through getUrl() and getTitle(). The success callback starts Axlio.

Elsewhere the same fallback pattern is being switched over. Azeera and AdManager's dialog both read AdConfig.showAd, AdConfig.imageLink and AdConfig.adLink. AdConfig is the Application subclass, and its companion object holds those fields, probably filled when getData parses the config response. The new MainActivityTest also asserts that the running application is an AdConfig. So the values this screen reads from Aklsd are probably not the ones the app populates any more, and the screen would either show nothing or fail to build. I map adsEnabled to showAd, bannerImageUrl to imageLink and bannerClickUrl to adLink. That matches what AdManager already does for the iWazer fallback. I do not invent a separate holder.

The items are now read as Kotlin properties in AddonDetailActivity and ItemAdapter, as iconUrl, url and title. I use the same property access here rather than the getter calls. For Picasso I use placeholder, noFade and fit, the same chain those two screens use, so every icon is handled alike. The placeholder stays R.drawable.esefchbyefcr and the target stays iOkbghy. The success path should open AddonDetailActivity with the same "position" extra and then finish, so Back does not return to a finished download. I also update the KDoc on b() so it names the new target.

Some edge cases matter. showAd is a nullable String, and the nullable equals extension returns false for null. So before the config arrives, the fallback simply stays hidden, as it does in the other screens. The dialog fallback still looks up iWazer in the activity, not the dialog, as the comment says, so the layout requirement is unchanged. The position lookup still indexes AdManager.items directly. As the existing comment warns, an index outside the list throws, and I leave that contract as it is. The c.b.a.a download chain and its .o().n().J(...) calls are not part of this work, and I keep them exactly as they are apart from the item fields.

Other places still need a look. Any remaining reference to Aklsd or Axlio in the project should be searched for, along with callers of getIconUrl, getUrl and getTitle, and the manifest entry for the detail activity. Azeera and MainActivity are being adjusted in parallel, so the navigation from the home screen into Axshyh, and from there into this screen, should be checked end to end.

A test should pin down a few things under Robolectric with AdConfig as the application. The first is that when the native ad fails and AdConfig.showAd is "yes" in any case, iZrtrter becomes visible. Tapping it should fire an ACTION_VIEW intent carrying AdConfig.adLink. When showAd is anything else or null, the view should keep its layout visibility. A second check is that the success callback starts AddonDetailActivity with the same position extra and that the activity is finishing afterwards.